The native operation handler in the message/circle code still refers to the old helper class CommonUtils and the old callback class RequestCallback2. Across the kit, code now uses UiHelper for toasts and opening person details, and ToastCallBack for request callbacks; other files already call these. While this file keeps the old names, the kit mixes two sets of names for the same helpers and may stop compiling once the old ones go. The file should use the current helper and callback names. Its behaviour should not change.

This class, NativeOperationInvoker, runs native commands that come from messages. For a group that no longer exists it shows a toast through CommonUtils.showToastRes with R.string.mx_message_group_delete. For a join request it shows a dialog, and tapping an item calls MessageManager.applyRequest or rejectRequest with an anonymous RequestCallback2. That callback is built with the activity, true, and the warning title and in-progress strings, and its success shows a toast through CommonUtils.showToast. For a user id greater than zero it calls CommonUtils.openPersonDetail. An id of zero or less returns false.

The need is consistency. Other files in the kit now call UiHelper.showToast, UiHelper.showToastRes, UiHelper.formatFileSize and UiHelper.sendUnreadBroadcast, and they build ToastCallBack with a context alone, or with the same constructor shape used here: a context, a boolean, a title and a message. This file is one of the places still on the old names. The fix is a rename at each call site and in the imports. I am not wrapping the old names or keeping an alias. Two names for one helper is exactly what I want to get rid of, and a shim would only put off the cleanup.

The anonymous subclasses read mContext, so ToastCallBack probably exposes a field with that name just as RequestCallback2 did. I should check this and not assume it. The same goes for the overridable success(Object) and failure(MXError), and for the four-argument constructor. The comment that failure keeps the base class's default handling needs to name ToastCallBack so it stays accurate. The request id is still read from params.getString(0) when the item is tapped, and the listener is still notified only on success. The user-id check stays unchanged.

CacheManager is already imported here, so this file does not need the SessionManager swap that another file needs. Any other file that still imports CommonUtils or RequestCallback2 must also be moved over before the old classes can go. A project-wide search will show which ones remain. The argument order of UiHelper.showToast and showToastRes should also be checked against the old methods, so the context, text or resource id, and duration stay in the right positions.

Tests should pin down behaviour, not names. Accepting a request shows the "already accept" toast and notifies the listener. Rejecting shows the "already refuse" toast and notifies the listener. A failure does not notify the listener. A missing group shows the group-delete toast. A positive user id opens the person detail, and an id of zero or less returns false. A compile of the whole module is the main check that nothing still points at the old classes.